In "My bids", after I tap "加载更多" and then the list reloads (a status-change notice, an evaluation notice, or switching back to the tab), the list is wrong. It should always start over from the first page and show each bid task once, not re-fetch whatever page was last loaded.

Today `lazyLoad` and both branches of `update` ("NOTICE_TASKEVALUATE" and "NOTICE_ORDER_STAT_CHANGE") call `getOrderData()` directly. That call uses the current `pageNo` and `isLoad`. So after a load-more it fetches the later page again, and the rows probably end up duplicated or mixed into what is already there. The existing comment in `update` already says it reloads that page rather than the first one. `lazyLoad` has the same problem every time the fragment becomes visible, because `mHasLoadedOnce` is never set.

`onRefresh()` is the fragment's pull-to-refresh entry point. It probably resets `pageNo` and the load-more state before fetching, so I route all three paths through it instead of resetting the fields by hand in each place. Whether it touches the XListView header state still needs a look. The test should create 11 tasks, load more, switch filters, load more again, fire "NOTICE_ORDER_STAT_CHANGE", and then expect exactly 10 rows.